The UI test suites each carry their own copies of server-calling and toast-checking helpers. Some call the API one way, some another, and several repeat the admin login request inline. The test-support helpers should be unified, so that every suite calls the API, reads response data, logs in and checks toasts the same way. That cuts duplication and makes new tests easier to write.

In MemberProfileTest, the block test reads the user back with api("GET", path, token) and then digs through getAsJsonObject("data").getAsJsonObject("user") by hand. The report and chat tests check messages through lastToast(). Other suites do the same kind of work with their own variants. The feed tests repeat an inline login POST to get the office token. SettingsTest imports helpers from a profile-specific object, starts its own LocalServer in @Before and stops it in @After. Probably each suite grew its own support code.

I'm moving everything onto one shared base. That base provides call(method, path, body, token) with the token as a named or trailing argument, a data(json, key) accessor, token(email, password), and toast(). In this file the change is mechanical: the blocked-user lookup becomes data(call(..., token = ann.token), "user") and each lastToast() becomes toast(). The other option is to keep api() and lastToast() as aliases, but that leaves two vocabularies, so I'm dropping them instead. MembersTestSupport presumably needs to extend the shared base, which still needs checking. The assertions themselves stay unchanged: blocked is true, the "Reason is empty.." and "Reported..." toasts, and the "Dan not registered with QB" message.